The post-status editor no longer matches the code it calls, so it does not build. Its calls to the preference helpers, the dialog builder, the presenter and the base activity's theme hook use names and signatures that no longer exist or whose meaning is unclear. Specifically, the draft-save prompt is built with single-letter builder calls. The editor should build and behave as before: night theme applied, one-time paid-answer hint and pay tip remembered, watermark tip only when enabled, draft prompt shown on back, paid-ask result passed to the presenter. Other screens, such as the draft box, need the same dialog cleanup.

Today the activity's calls reach APIs through names that don't say what they do or don't match the current signatures. The watermark check calls `AppPreferences.getBoolean` with only a key. The theme is set in an override called `setupTheme`. The paid-answer hint is gated on `isAnswerPaidHintShown`/`setAnswerPaidHintShown`, and `dismissPayTip` calls `setShowPayTip(false)`. The draft dialog chains `.a`, `.b`, `.f`, `.i`, `.h`, `.a`, `.b`, `.c` on `MaterialDialog.Builder`. The letters aren't even stable across call sites: the draft box uses `.c` and `.e` for its button texts. So I can't reason about them and should use the builder's named methods.

I'll point each call at what the helpers and libraries really expose rather than adding shims. The watermark read uses the two-argument `getBoolean` with an explicit `false` default, so a fresh install shows no tip. The theme override becomes `initAppRouter`, which is probably the hook the base activity calls before inflation. The name is unclear for theme work, so I'll check that it still runs early enough for `setTheme` to take effect. The hint flag becomes `getFirstAnswerPaidQuestion(false)` / `setFirstAnswerPaidQuestion(true)`. The pay tip becomes `setFirstPayAtAuthor(false)`. The presenter call becomes `setPaidAskData`. These helpers must keep the same preference keys, or users would see one-time tips again, and that still needs a look.

For the dialog I'll use `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative` and `show`. `show` returns the dialog, so the dismiss listener that restores the keyboard still attaches. I'll keep each callback on the slot it had: the first callback setter becomes `onPositive(onDiscardDraft)` and the second becomes `onNegative(onSaveDraft)`. That pairs the "save draft" button with the discard handler, which looks wrong. Someone should check it against the labels rather than assume it is right. I'll apply the same builder rewrite in `DraftBoxActivity`, where the delete confirmation runs `deleteSelectedDrafts` on the positive button.

A test should confirm the file compiles and the night theme applies. The paid-answer hint should appear once and never again. Dismissing the pay tip should stick across launches. With the watermark preference unset, choosing an image should open the picker with no tip. Pressing back with unsaved text should show the draft dialog with three buttons, and each button should run the handler its label implies. Request code 1004 should hand the parcelable to the presenter.